Every test class that uses ParkServerRule repeats its own sign-out teardown, and some also sign out before each test. Any class that forgets leaks a signed-in user into later tests. Every test should start and end signed out without having to ask for it.

Right now RewardsTest, like FastTrackTest, ListsTest, PointsTest and the rest, declares an @After signedOut() that calls UserHelper.logout(). UserHelperTest, NFCHelperTest and the HpgoScreens base also run it @Before. The copies differ: some run only after, some before and after, and some are block bodies. ListManagerTest also clears Info.currentIndex by hand. The cleanup is per-class boilerplate, so isolation depends on each author remembering it.

Every one of these classes already holds ParkServerRule as a @get:Rule, so I'm having the rule itself sign out around each test rather than adding a shared base class. Not every test extends HpgoScreens, and a base class would not reach the others. Once the rule owns this, RewardsTest drops signedOut() and its now-unused UserHelper and After imports. The other classes get the same cleanup. Ordering needs a look wherever a class has a second rule, such as ParkTimeZone in PhotosTest. The existing tests should still pass unchanged, and a test that starts out expecting no user should hold even when it runs after a signed-in one.